The time-set dialog is supposed to carry the entered values, including the current flag, from one tab to the next whenever the user swipes between its first, depart, arrive and last tabs. This is unreliable. Depending on which tab the dialog opens on, the first real swipe can carry nothing over. After a screen rotation, switching tabs can write values into fragments that are no longer on screen, or crash. Values should carry over on every tab change the user makes, and never on the selection the dialog makes itself while opening or restoring.

Right now onPageSelected uses the firstFlg field to skip exactly one call: the first call only flips the flag and records searchType, and every later call copies values from the previous tab's fragment into the new one through firstFragment, departFragment, arriveFragment or lastFragment. That assumes the dialog always makes one programmatic selection while opening. If it opens on a tab where the pager reports no selection, which probably happens when the saved tab is already the current item, the user's first swipe gets eaten instead. The fragment fields are a second problem. After a rotation, FragmentPagerAdapter gets its existing fragments back from the FragmentManager without calling getItem again. If those fields are only set in getItem, which I still need to confirm, they stay null or point at dead instances.

What I actually need to know is whether the user caused the selection, not how many selections have happened. isResumed() answers that directly. Selections made while the dialog is opening or being restored arrive before it is resumed, and swipes arrive after. So I can drop firstFlg completely. To fix the references, I'll override instantiateItem, call super, and assign the field for Tab.getTab(position) from the fragment it returns. That covers both newly created and restored fragments, which is simpler than looking fragments up by tag. Each Tab also holds a fragment through setFragment, and the enum outlives the dialog, so onDestroyView should set all of them to null. That keeps destroyed fragments from being held onto and reused.

Tests should check four things. Opening on each saved tab and then swiping once carries the values, including the flag, into the new tab. Opening itself copies nothing and only records searchType. After a rotation, a swipe copies into the live restored fragments without crashing. Reopening the dialog does not touch fragments from the previous instance.